The user info screen hardcodes full service URLs for fetching personal info, logging out and querying bound ID cards. Across the app these literals point at different hosts, so the same endpoint can be hit on different servers depending on which screen calls it, and switching environments means editing strings everywhere. I want this screen to use the shared, centrally configured endpoint addresses like the rest of the app. Separately, opening the message detail screen from here should tell that screen where it was opened from.

Today UserInfoActivity builds its three requests from literal URLs: the personal info call, the logout call, and the bound ID card query. All three use the same host, but it differs from the host in the shared address class and from the hosts in other activities. The shared address class already has named entries for personal info and bound ID cards, and it is being reworked so that every address comes from a configurable server base. That makes it the obvious single source of truth. A local base-URL constant in this activity would only add another copy to keep in sync.

So I will import HttpUrlAddress and switch the calls to GET_PERSON_INFO, LOGOUT and GET_BIND_ID_CARDS. The paths stay the same; only the host now comes from the shared setting. I still need to confirm that LOGOUT exists in the address class with the logout.json path, because I can't see it among the entries I checked. The request parameters, the loginToken, and the response handlers stay the same.

In ll5Btn I will add a "from_type" extra with the value "1" to the intent for MyMessageDetailActivity. That screen probably needs to read the extra and act on it, and I have to check how it behaves when the extra is missing, since other entry points may not set it. A test should check that each of the three requests goes to the configured server base plus the expected path, and that the message detail intent carries from_type "1".